The view binding classes for our layouts, including the page_refresh binding, look up their child views through a helper called `A_2.l` in the `kotlin.collections` package. The name is unclear and the package says nothing about view lookup. We want these bindings to find child views through the standard AndroidX view binding lookup. The code should then read like ordinary view binding and depend on a supported library, not on an unexplained helper.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id (appbar, navigationBar, recyclerView, refreshLayout, stateText), calls `A_2.l(rootView, id)`, casts the result to the field type, and breaks out as soon as a lookup returns null. The only thing I'm changing is that lookup. `A_2.l` is imported from `kotlin.collections`, which is an odd home for a view finder, and its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments and returns null when the view is absent, so it drops into every call site unchanged. I'll swap the import and the calls and leave the null checks and the casts exactly as they are. Wrapping `A_2.l` in a nicer-named local helper would only hide the dependency again, so I won't.

The same swap has to happen in the other bindings that share the pattern, such as ListPageBinding4, NoteDetailBinding and HeaderListBinding. Some of those use the fully qualified name, so I can't rely on a search for the import alone. After that I should check whether anything else still uses `A_2`. A test should inflate page_refresh and confirm that every field is bound. It should also confirm that a layout missing one of these ids still takes the missing-view path, and that the reported id is the first absent one.